The transaction history view model still does its page fetch inline, while the wallet view model has already moved its fetch and result handling into separate helpers. Bring the transaction history screen into line with that structure, so its fetching can live and be tested outside the class. The screen must behave as before: each result replaces the previous one, and it starts in Loading.

Right now TransactionsHistoryViewModel launches a coroutine in viewModelScope and writes walletRepository.getTransactions(page, size) straight into transactionsState. The comment there states the contract: each result, success or failure, replaces the previous value instead of being appended to it. I want that body moved into a top-level suspend helper in its own package, the same way WalletGlobalViewModel now hands its card fetching to FetchCardsCoroutine. The view model then only calls the helper with page and size inside launch.

For a helper outside the class to work, it has to reach the view model's state. So walletRepository, currencyManager, resourceHandler, transactionsState, currentPage and loading stop being private. I keep pageSize and genericError private because the helper probably does not need them, though that still needs a check. WalletGlobalViewModel took the same route and exposed its mutable fields. The initial Resource.Loading value and the refreshing and errorMessage live data stay as they are. The risk is the helper drifting from replace to append semantics, or starting to drop failures. A test should check that after a fetch transactionsState holds exactly what the repository returned, and that a later error overwrites an earlier success.